The wallet and income screen tests each carry their own setup and teardown that uses reflection to rebuild the app's private Retrofit client in `Http`, so that callbacks run on the main looper. The same block is copied into several test classes and is tied to private names in `Http`. Tests should run without this per-class workaround. Two checks also need to be stronger. The withdrawal-record filter test should confirm that the filtered record actually appears, not only that the other record is gone. The income withdrawal test should confirm that the screen's balances are right after reopening it.

Right now `MyWalletActivityTest` and `MyIncomeActivityTest` each have a `@Before` that calls the private `getRetrofit` on `Http.getInstance()`. It rebuilds the client with a callback executor that posts to a main-looper `Handler` and writes it into the static `mRetrofit` field. An `@After` puts the old client back. The comment explains why: under Robolectric, Retrofit 2.9 treats the JVM as plain Java and calls back on OkHttp's threads, while the screens expect main-thread callbacks as on a device. The copied code depends on private member names and has to be repeated in every test class that touches the network.

I am dropping this from both classes, along with the imports it needed: `Handler`, `Looper`, `Before`, `After`, `Field`, `Method`, `Http` and `Retrofit`. That only holds if main-thread callbacks are handled somewhere that covers every test. I still need to confirm that `AppTest` or the shared test setup provides this. Otherwise these screens will update views off the main thread and fail. Handling it in one place is better than keeping the reflection in each class, because new test classes get the behaviour without copying it.

Once the callback timing depends on the shared setup, the filter check in the withdrawal-records test is too weak. `waitFor("one record", () -> !shown(list).contains("￥50.00"))` is satisfied by an empty list, for example while the adapter is cleared before the filtered result arrives. The `startsWith` assertion after it can then fail, or the test passes for the wrong reason. I will swap the two. The wait will be for the list to start with "提现|2026-03-10 12:00:00|￥30.00|", and then an `assertFalse` will check that "￥50.00" is absent. This pins down both that the kept record shows up and that the excluded one does not. It needs the `assertFalse` import.

In `MyIncomeActivityTest`, the withdrawal test checks the store: one withdrawal of 10000 cents and 2050 available. It does not check what the user sees. After those assertions I will call `reopen()` and check that `ketixian` reads "20.50" and `tixianzhong` reads "100.00". This ties the store state to the displayed balances and exercises the network round trip when the screen opens, which is exactly what relies on callbacks reaching the main thread. Both test classes should be run in full to confirm nothing else depended on the removed setup.